The favourites and PDF-listing screen has several reliability problems. When a favourite's name or link contains characters such as "&", "=", spaces or Persian text, the server receives a broken or truncated request. The PDF-opening timer keeps firing after its first tick, so the reader activity can be launched again and again. Database cursors and the screen's database connection are left open, which leaks resources over time. The screen can also dim or lock while the user is on it. The screen should send favourites intact, open the reader only once per tick cycle, release its database resources, and stay awake only while visible.

Right now `_favorate_onany` builds the POST body for `Insert_Tbl_TelreLio_Fav.php` by plain string concatenation. `_fav_name`, `_fav_link` and `_fav_namefordown` go in raw, so any "&" or "=" inside a link splits the form fields, and non-ASCII names reach the server in whatever form the HTTP layer picks. I'll run each of those three values through `java.net.URLEncoder.encode` with "UTF-8". `_myimei` I'll leave as it is, because an IMEI is digits. I'm encoding each value rather than the whole body, because encoding the whole body would also escape the separators. Since `_favorate_onany` already carries `throws Exception`, the checked `UnsupportedEncodingException` needs no extra handling.

`_timershowpdf_tick` calls `_refresh()` and then `StartActivity` for `act_readpdf`, but nothing in that handler ever disables the timer. Each interval therefore starts the reader again. The simplest fix is to disable `_timershowpdf` as the first statement of the tick, so it counts as a one-shot no matter which branch runs. The offline branch is then disabled too. That is fine as long as whatever enabled it enables it again when it is needed, and I should check the callers to confirm that.

The `_registro2` cursor gets reused across several routines: the list-filling loop that reads `Tedad` into `_max_tbl`, the coloring routine that walks rows for `_pnl2`, and the routine that chooses between the message box and `act_readpdf2`. None of them closes it. In each one I'll close it once the last read is done, inside the same block that produced it. The list routine reads all it needs into `_max_tbl` before the add loop, so closing it before the loop is safe, provided the loop body never touches `_registro2`. I need to check that in `AddItem`'s callers. On the activity side, `onDestroy` should close `_sql2` when it is non-null and `IsInitialized()`. That goes after `previousOne` is cleared and before the `ondestroy` hook.

For screen wakefulness I'll call `PhoneWakeState.KeepAlive(processBA, True)` right before `activity_resume` is raised, after the `mostCurrent` re-check, so a stale instance never acquires the lock. I'll call `ReleaseKeepAlive()` in `onPause` after `activity_pause` is raised, and it has to run whether or not `dontPause` is set. Otherwise a resume-after-dontPause pairing could acquire the lock twice without releasing it. That also depends on release being idempotent, which I believe it is.

Tests should cover these points. A favourite whose name contains "&" and a Persian word should arrive server-side as exactly three intact fields plus IMEI. The reader should start only once after the timer fires. Repeated list refreshes should not grow the number of open cursors. Destroying the activity should leave `_sql2` closed. Pausing should let the screen dim again.